The audio recorder's error and completion callbacks reach the UI-thread handler through an unreadable KonyMain accessor name. Anyone maintaining this path cannot tell what it does, so it should call that handler through a clear, descriptive name.

The audio recorder currently builds a callback Message and puts the payload in a Bundle under "key0" in the error path, with the file object in the second path. It then calls KonyMain.getActContext() and sends the message through KonyMain.b04250425ХХ0425ХХХ(). The same accessor appears in the file picker, NativeBridge, WidgetBridge and AppLauncher. In AppLauncher the main handler is installed and later used to post LaunchTask. So the unclear name is the shared handler accessor, and KonyMain now exposes it as getHandler().

I call getHandler().sendMessage in both places and keep the message construction and the getActContext() call exactly as they are. Behaviour is meant to stay identical. Because every caller moves in step, the old name has to disappear everywhere at once, or the build breaks. Further files probably need the same edit, and that is worth a project-wide search. A test should check that a recorder error and a recording completion still deliver a message with the expected bundle keys to the installed main handler.